The service provider resolves the wrong dependencies for two request kinds. Kind 7 returns the analytics source instead of the analytics provider. Kind 9 returns the config repository instead of the screen result dispatcher. Callers asking for these kinds get an object of the wrong type, so analytics and screen-result delivery break.

The KoinServiceProvider switch maps an integer kind to a root-scope lookup through view.getKoin().getScopeRegistry().getRootScope().get(...). Kinds 7 and 9 currently look up AnalyticsSource and ConfigRepo. The consumers of those kinds probably expect ru.renritec.app.manager.analytics.AnalyticsProvider and ru.renritec.common.navigation.ScreenResultDispatcher, so the mapping itself is wrong. The lookup mechanism is fine. The fix is to point those two cases at the right classes and leave every other case alone. That includes kinds 6, 8 and 10 and the fallback that resolves AppSettings for any kind outside 0 to 10.

I write the new types with their fully qualified names. That avoids import clashes and any ambiguity with the existing imports. I still need to check that both types are registered in the root Koin module, or the get call fails at runtime. I also need to check whether AnalyticsSource and ConfigRepo are still reached anywhere else, and whether any caller relied on the old results. A test should request kinds 7 and 9 and assert the returned instances are AnalyticsProvider and ScreenResultDispatcher. Kinds 8, 10 and the fallback should keep resolving as before.